In CategoryAdapter.onBindViewHolder, the flag that says whether the adapter is showing the "complexo" (complex) layout is held in a local called `_model`. That name reads like a private backing field and says nothing about what the boolean means. It is confusing next to the `model` string it comes from, and it appears in every styling branch of the bind method. The local should get a name that states its meaning, so the selection and promotion logic reads clearly. Behaviour must stay exactly as it is today.

Right now onBindViewHolder builds a boolean from `model == "complexo"` and stores it in `_model`. That local then drives four things: whether a selected horizontal row gets the stroke and colour treatment or the alpha and background one, the matching unselected styling, whether promotion text is handled at all (only when the flag is false), and the last argument of the image-loading call near the end. A reader has to scroll back to the top each time to learn that `_model` means "the complex model". The underscore also suggests a backing property, which is misleading for a plain local. A name like `isComplex` states the question the boolean answers, so conditions such as `!isComplex` read directly as "simple model".

I considered making it a property of the adapter, or simplifying `if (...) true else false` to the bare comparison. Both would touch more than a naming problem needs, so I'm only renaming the local and leaving its expression untouched. The rename has to reach every use: the two horizontal checks, the two negated checks in the selected and unselected branches, the promotion guard, and the argument passed to the image call. Missing one leaves a compile error, not a silent change, because the old name would no longer resolve.

Related adapters get the same treatment. In AuthorizationListAdapter, `movie` becomes `authorization`. In RidesListAdapter, the parsed temporal `sdf` becomes `parsed`. In PaymentParentItem, `imageTextView` becomes `imageArrow`. This is a pure rename, so there is nothing new to test. Any existing bind tests covering selected and unselected rows in both models and both orientations should keep passing unchanged.